The activities reach view binding through several differently named packages (binding, viewbinder, viewinject) with mismatched call names, and presenter annotations through presenterfactory and mvp. This makes the app hard to build and maintain. ManorLeaseActivity and its siblings should all use one real library, Butter Knife, so the manor lease screen's toolbar and texts bind reliably like every other screen.

ManorLeaseActivity imports BindView, OnClick and ViewBinder from a package called binding. It tags six fields: the toolbar, its title, three TextViews and mRelativeAuditApply. It calls ViewBinder.bind(this) right after setContentView. Sibling activities import the same names from viewbinder or viewinject, and IntroductionDetailActivity calls ViewBinder.inject where the others call bind. Three package names and two entry-point names for one job suggest none of them is a real, consistent dependency. So I am moving every activity to Butter Knife's API: @InjectView on fields, butterknife.OnClick, and ButterKnife.inject(this). I am not picking one of the existing packages, because none of them is used consistently.

In this file the fix is limited to imports, the six annotations and the one call. The inject call has to stay after setContentView, since the views are found in the layout just set and mToolbarTitle is used straight after. Any @OnClick methods further down should keep their ids, but that still needs a look. Other activities also need their RequiresPresenter import pointed at nucleus.factory. A test should open this activity and check that every injected field is non-null and the title reads "出租庄园".